In NISwitch, the argument-parsing helpers parseArgsString and parseArgs call their input parameter `nputStr`, which reads like a typo of "inputStr". The misspelling makes the code harder to read and search. Rename it to the intended spelling without changing any parsing behavior.

Both parseArgsString(String, Vector<String>) and parseArgs(String) take a parameter named `nputStr`, almost certainly meant to be `inputStr`. parseArgs returns an empty array if that parameter is null. Otherwise it trims the value and hands it to parseArgsString along with a fresh Vector. parseArgsString trims it again and then looks for single quotes to split the string. The name is only a local parameter, so the fix is purely cosmetic: rename it in each signature and at every place it is used inside those two methods.

Java parameter names are not part of the method signature, so callers of these methods are unaffected and nothing else needs to change. Within each method, `str` already holds the trimmed copy, so I'm keeping that local as it is rather than folding it into the renamed parameter. That keeps the change minimal.

Since the behavior does not change, the only check needed is that the class still compiles and that existing parsing of quoted arguments still works, including the null input returning an empty array.